The info and terms screens read their text from content objects whose fields are loosely typed. Every use needs an explicit cast to String, which is noisy and fails only at run time if the data is ever not text. The content fields should be plain strings, so the screens can use them directly and mistakes are caught when compiling.

Today InfoFragment casts each content field to String: title, subtitle, content, footerTitle, and footerContent, the last before it is handed to Html.fromHtml. TermsFragment casts the content of getImprint() the same way while building its HTML page. The casts exist only because of how the fields are declared. I am probably changing those fields to String on the content model, so every cast becomes redundant and can go. If any field stays loosely typed, the setText and Html.fromHtml call sites will stop compiling, which is the outcome I want, though the string concatenation in TermsFragment would still compile.

Behaviour should stay the same. setText, Html.fromHtml and string concatenation receive the same values. A null field still reaches setText and Html.fromHtml as null, just as it did through the cast. The model class and its parser or deserializer still need a look to confirm they really produce strings, and I should search the project for other casts on these fields. A test could load sample content and check that each TextView shows the expected text and that the terms HTML contains the imprint content.